The loop in PointItemParser that reads saved point records has local variables named `intValue` and `temp`. These names don't say that one is the length declared in the record header and the other is the byte count actually read. Rename them so the truncated-record check is easy to follow. Behaviour should not change.

The loop reads 4 header bytes and converts them with Util.byte2Int into `intValue`. It allocates a buffer of that size and reads into it, storing the count in `temp`. If `temp` differs from `intValue`, the loop stops, because the record was cut off by an interrupted save. Otherwise it unmarshalls `temp` bytes into a Parcel and builds a PointItem. The logic is right, but the generic names hide the point of the comparison. I'll rename them to `recordLength` and `readLength`, which match what the existing comment describes. This is the same kind of cleanup going on in InterruptRecoveryHelper and AudioSourceHandler.

This is a pure rename. The comparison, the unmarshall offset and length, and the break on a short read all stay the same. I'm not restructuring the loop, for example by looping until the buffer is full, because that would change which records get kept. A test should confirm that whole records before a truncated trailing record are still returned and the partial one is dropped.